On the help screen, if the server refuses the request for the next page of articles when the user pulls up to load more, that page is never requested again. Later pulls should ask for the same page once more, and the loading indicator should stop after a failure.

In HelpActivity, a load-more pull advances `page` before the request is sent. When the reply is not a success, the handler only calls `Utils.getErrorMsg(clazz)`, or does nothing when the outer check fails, and then goes on to `setAdapter()`. So the counter stays advanced past the page that failed, and `mSmartRefreshLayout.finishLoadMore()` is reached only on the success path. The next pull probably asks for the page after the refused one, or the footer stays stuck. I'll add one failure path used by both error branches. It steps `page` back, but only when `isLoadMore` is set and `page > 1`, so a failed first load or refresh is left alone. It also finishes the load-more animation. Doing this here, rather than moving the increment to after success, keeps the existing request flow as it is.

The test logs in and answers page 1 with 12 rows and a `last_page` of 2. It answers page 2 with code 500. It then pulls twice and asserts that `GET /api/help?page=2` was sent more than once.